When a QQ or WeChat login fails on the password login screen, the error callback can crash the app if the reported throwable is null or has no message. A failed third-party login should show the error toasts and leave the app running.

In LoginPasswordActivity, both UMeng auth listeners' onError force-unwrap the throwable and its message and localizedMessage with !!. The SDK types the parameter as Throwable?, and a Throwable's message may be null. So a null throwable, or one built without a message, throws a NullPointerException inside the error handler, which turns a recoverable login failure into a crash. The logging call already takes a nullable throwable and is fine as it is.

I'll switch to safe calls and show each toast only when its string is non-null. That keeps the existing toasts when data is present, and the fixed "qq login err" / "weixin login err" toast still always appears. I'd rather not fall back to a placeholder string for the missing message, because the generic toast already covers that case. LoginActivity has the same pattern in its QQ and WeChat onError handlers and needs the same fix. A test should call onError with null, and with a message-less Throwable, and assert that no exception is thrown and that only the generic toast is shown.